The DI provider classes use several different home-grown provider and dependency interfaces, such as Factories.Provider, ProviderApi.Provider and ProviderContract.InstanceProvider. They should all line up on the standard Dagger and javax.inject contracts, so that providers compose uniformly and work with standard tooling.

Today RemoteSettingsProvider implements Factories.Provider and holds its delegate as a Dependencies.DependencyProvider. Both the field and the constructor parameter use that type. Sibling providers use other look-alike pairs such as ProviderApi/DependencyApi and ProviderContract/DependencyContract. The result is a set of parallel, incompatible abstractions for the same idea: a factory that yields a fresh object on each get. I'll switch the class to implement dagger.internal.Factory and type the delegate as javax.inject.Provider. Adding adapters between the custom interfaces would keep the split alive instead of removing it.

The $assertionsDisabled flag is always true, so a null delegate is still stored and only fails later, inside get(). I'm leaving that as it is. Every provider that passes a delegate in, and every sibling class, needs the same retyping. Probably the old interfaces can then go once nothing refers to them. A test should check that get() still builds a new ExposureIndexErrorMapping from the delegate's remote shutter callback on each call, now that the delegate is a javax.inject.Provider.